The shared base for power-mode dialogs no longer agrees with the session, user-session and touch-dispatcher APIs. Its teardown clears the wrong session callbacks. Restarting a linked session and handling linked promotion data also use outdated calls, and the touch override does not match the dispatcher's listener. The base class should build again. Presenters that register on the session must be cleanly detached on teardown, so stale listeners never get events.

Right now, when power mode is active, teardown calls onAppInfo(null) and onSimulate(null) on the session. Those calls do not undo what the subclasses register. CaptureOverlay, StepCapturePresenter, ElementPresenter and StepOverlayPresenter now attach themselves through setActionListener, and the capture presenters also use setPreciseCaptureListener2. So the base teardown must null out exactly those two listeners, still under the isPowerModeActive guard. Otherwise a presenter that has navigated away stays wired to the session. The comment says callbacks are cleared only when a session exists, but getOrCreateSession may create one, so that path probably needs a look.

The other edits follow the same API shift. restartLinkedSession should drop the stored user session, which is clearStoredSession, before it navigates to PromoController. handleLinkedPromotions should feed non-null data to parseSession, and keep the null check. The empty touch override has to become onTouch2 to satisfy the dispatcher interface. Other subclasses that override onTouch probably need the same rename. A test should check that teardown leaves both session listeners null, that restart clears the stored session, and that linked data gets parsed.